The app manager screen reports wrong totals. The installed-apps size saved to the statistics stays at zero instead of the sum of all package sizes, and the count of apps with critical permissions that are not marked as not suspicious does not add up either. Both totals should reflect every installed app, both when the screen first loads and when the list is reloaded.

Right now the activity hands its totalAppsSize and criticalPermissionsApps fields to AppManagerUtils.loadAppInfo as plain arguments. In Java those are copies, so whatever the helper adds to them is lost when it returns. The activity's fields never move, and the installed-size statistic ends up probably recorded as 0. The helper already builds an AppManagerRow for each package and puts it into hashAppManagerRow, so the activity can read the results back from there.

I'd rather not turn the helper into something that returns several values or takes mutable holders. Instead, the wrapper loadAppInfo in the activity looks up the row after the helper runs. If getAlRequestedPermissionsCritical() is not empty and isNotSuspicious() is false, it increments criticalPermissionsApps. Both loops that call loadAppInfo then add that row's getPackageSize() to totalAppsSize: the one before the isPrivacy check and the one that publishes progress.

I should check that the helper always inserts a row keyed by app.packageName, or the lookup returns null. A test should load the activity with known package sizes and assert that getAppsInstalledSize in Statistics equals their sum plus the app's own APK.